In the clearable text field, tapping well to the left of the clear icon wipes the whole input, which is surprising and loses what the user typed. Only a tap that lands on the clear icon at the right edge should clear the text.

In onTouchEvent, on ACTION_UP and only when a right compound drawable exists, ClearEditText decides whether the clear icon was hit. The left bound is getWidth() minus twice getTotalPaddingRight(), and the right bound is (getWidth() - getPaddingRight()) doubled. The existing comment works this through: with width 600, total right padding 80 and right padding 20, any x above 440 counts, because the upper bound of 1160 lies beyond the view. So the right-hand check never filters anything, and the left-hand zone reaches far into the text area. The doubling is the bug.

The icon sits between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). I will compare against those values directly, without the factors, so with the same numbers only x between 520 and 580 counts. The bounds stay strict, so a tap exactly on 520 or 580 does not clear. I will update the comment to match. A test should confirm that a tap at 500 keeps the text, one at 550 clears it, and one at 590, inside the plain right padding, does not.